GetMemberWithTokenResponse's builder does not match the other response builders. Its methods have no "set" prefix, and the success parameter is called isSuccess instead of success. Callers building it have to remember a different naming scheme. It should follow the same builder convention as LoginResponse and the other responses.

Right now GetMemberWithTokenResponse uses a Lombok @Builder with a custom builder method and class name but no setterPrefix. The constructor takes isSuccess, so the generated builder methods come out as isSuccess(...), request(...) and memberOptional(...). Several other responses, such as LoginResponse and GetPackagesResponse, already use setterPrefix = "set". Mixing the two styles is the real problem. Adding the prefix alone would produce setIsSuccess, which reads badly, so I'll also rename the parameter to success and get setSuccess. Keeping builderMethodName and builderClassName as they are keeps the builder() entry point stable.

This changes the generated method names, so every call site that builds this response has to move to setSuccess, setRequest, setMemberOptional and so on. The same goes for the sibling responses I'm aligning alongside it. That probably includes mappers and tests elsewhere, which still need a look. The @NonNull checks on request and memberOptional stay where they are. A test should build the response with the set-prefixed methods and confirm that a null request or memberOptional still throws NullPointerException.